In the task list screen, a failed request leaves things stuck. If a network call fails during pull-to-refresh or load-more, the error toast appears, but the pull layout keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A slow response can also arrive after the user has already moved to a different page, or after the view is gone, and it then overwrites the list. The list should stop its indicators on failure, keep paging consistent, and ignore outdated responses.

Both branches of the fetch method, the subordinates' one and the normal one, share the same shape. handleTaskList stores pageIdentity, clears tasks when pageNumber is 1, and then updates the list. onFail only calls ToastUtils.show. So on failure nothing calls plTaskMain.setRefreshComplete or setLoadMoreComplete, and the spinner stays up. pageNumber is probably incremented before a load-more call, so it keeps pointing at a page that never loaded, and the following load-more jumps past it.

I plan to capture the page number at request time in a final local, requestedPage. Both callbacks then check it against the current pageNumber. If they differ, or plTaskMain is null because the view is torn down, the callback returns early. That keeps a late response for an old page from clearing tasks or replacing pageIdentity. On a valid failure I step pageNumber back by one when it is above 1, then complete both refresh and load-more. Calling both completes is simpler than tracking which gesture started the request, and it is probably harmless on the idle one, though that still needs a look. The toast still shows even for stale failures, which seems acceptable. I repeat the logic in each branch rather than refactoring the shared callback, to keep the change small.

Tests should check that a failed load-more restores pageNumber and stops both indicators. They should also check that a failed refresh at page 1 leaves pageNumber at 1. Finally, a response whose requestedPage no longer matches, or one that arrives after plTaskMain is null, must leave tasks and pageIdentity untouched.